The PDF package still types its XML input as the old de.belterix.xml.XmlDocument. The rest of the pipeline now works with XmlDocument2, so the PDF classes no longer compile against it. Page creation in the page tree should take the current document type, in line with the other PDF classes.

PdfPageTree.addPage takes an XmlDocument and hands it unchanged to the PdfPage constructor. It does not read the document itself. The page is appended to pageList, and the list order, not zeroBasedPageIdx, fixes the order in /Kids. PdfPage's constructor, PdfDocument's constructors and addPage, and Catalog are all moving to XmlDocument2. Once that happens, addPage here is the remaining mismatch: PdfDocument calls catalog.pageTree.addPage with an XmlDocument2, and PdfPage expects one. The fix is to swap the import and the parameter type. Nothing else changes, so page ordering and the call into PdfPage stay as they are.

I am not adding an overload or adapter that keeps XmlDocument. The other PDF classes are switching outright, and keeping both types would only let stale callers linger. Any other caller of addPage outside these classes still needs a look. A test should check that pages added through PdfDocument keep their call order in /Kids and keep their page index.